RoomCardBinder's room-card binding copies each looked-up TextView into a second throwaway local (it, it2, it3, it5) before calling setText. The aliases add nothing and make the method harder to read. This is part of a wider cleanup of such redundant locals across the codebase. Behaviour of the room card must stay exactly the same.

In the binding method, each of tv_room_tag, tv_room_name, tv_room_id and tv_heat is found with findViewById and null-checked. Inside each guard the same reference is then reassigned to a local like it or it2 just to call setText with getRoomTagLabel, room.getName(), formatRoomId(room.getShowId()) or formatHeat(room.getHeat()). That local is the same object and is used once. So calling setText directly on textView2, textView3, textView4 and textView6 is a pure readability change. The null checks, the order of the calls and the formatting helpers all stay as they are.

I'll keep the textViewN names instead of renaming them, so the edit stays small and reviewable. The guild hall block around textView5 and the host-missing logic after textView6 are out of scope here. The same pattern is being flattened in other classes too, such as the lucky wheel and the adapters. No test should notice a difference. An existing binder test, if there is one, should still show that the tag, name, formatted ID and formatted heat text are set, and that a missing view is skipped without a crash.